The weather feedback screen's submit request uses a callback type that the shared networking package in unnamed is renaming, so this view model no longer lines up with the rest of the code. It needs to use the renamed callback while keeping the same success and error behaviour.

WeatherFeedbackVM sends feedback along with currentCity.lat and currentCity.lng. It hands the request an anonymous ResultCallback<HttpResult<Any>> from the unnamed package, whose onSuccess launches on Dispatchers.Main in viewModelScope and shows a Toast. The callback base class is being renamed to ResponseCallback elsewhere in the project, so this file has to follow. I keep it a straight rename of the import and the anonymous object's supertype. I don't add a typealias that keeps the old name alive, because two names for one type only spreads confusion. I leave the override bodies as they are.

I still need to confirm that ResponseCallback keeps the same generic parameter and the same overridable onSuccess signature. I should also check any error hook this object overrides. If a signature changed, the override stops compiling. Other users of ResultCallback need the same update. A test should check that a successful response still shows the toast on the main thread.